When the tag browser is rotated while an artist list is showing, tapping an artist the old instance already had open shows an empty track list. The tracks for that artist should load again, exactly as they do on first open. Users expect rotation to keep the browser working, and today it leaves them with a blank screen for the artist they pick.

In CWMusicPlayerTagBrowser, opening a category queries its tracks only when categoryId differs from currentCategoryId. After a rotation the new instance probably gets currentCategoryId back through what onRetainNonConfigurationInstance handed over, but it has no trackAdapter yet. Choosing the same artist again then skips showTrackAdapter and the query, and nothing ever fills the track view. I plan to also re-query when trackAdapter is null. That covers the restored state without dropping the retained category, which other restore logic may rely on. Clearing currentCategoryId on restore would also work, but it would touch whatever else reads that field, so I prefer the narrower condition. A normal repeat tap on the current category, with an adapter in place, still skips the query.

For the test, the tab helper in BrowsersTest needs an overload that takes a retained object and sets it as the last non-configuration instance before setup. The old tab(kind) then calls it with null. In the artist flow, after the category list is shown again, I build a turned tab 3 from artists.onRetainNonConfigurationInstance(), click "Ann", and assert that the track view lists "Alpha" and "Beta". That pins down the restore path; the original instance's later clicks stay unchanged.